The sprite sort step for a battle session still refers to the old seat type, the old skin loader and the renderer's old texture-setting method. Those were renamed and reworked elsewhere, so this task no longer builds. It needs to use the current names and keep today's behaviour.

Today the task fills `entries` and, for each index, writes `rowSpan = c` and `colSpan = o` onto `sc.seats[i]`, which it types as `Slot`. After sorting, it walks the entries, looks up the seat at `e.weight`, and gives that seat's renderer a one-element array holding `cornerTiles[i]` from `UiSkinLoader.INSTANCE` through `setTextures`. The first sorted entry sets `sc.localSide`. The seat array now holds the battle seat type, corner tiles live on the newer resources singleton, and the renderer's method is now `setRegions`. This class has to follow those renames.

I keep every step as it is: the same indexes, the same single-tile array, the same first-entry rule. Nothing but the type, the singleton and the method name changes. Wrapping the old API in an adapter would only leave two names for one thing. The shared config also gains a one-shot sound call for the round's end, which this task will probably use. A test should check that each sorted seat's renderer gets exactly `cornerTiles[i]`, that the spans still hold `c` and `o`, and that `localSide` equals the first entry's weight.